Calling inflateLayout on CenteredToast with a custom layout and a message does nothing visible. The message is ignored and the custom layout never appears. Callers should see their layout, centered vertically, with the given message shown in it.

Right now inflateLayout sets the vertical-center gravity and inflates the layout, but it throws the result away. The inflated view is never handed to the toast, and the message argument is never read. The doc comment even admits this. So whatever the caller passes has no effect on what the toast shows, apart from the gravity.

I'll keep the inflated root, find a TextView in it, put the message into that TextView, and call setView so the toast uses the root. To find the view I'll use a fixed id, R.id.content, and state in the comment that every layout passed in must have a TextView with that id. That makes a contract for every layout used with this toast, and those layouts probably still need checking. If the id is missing, findViewById returns null and the call crashes. If the view with that id is not a TextView, the cast fails. I accept this as a loud failure rather than a silent one. A test should check that after inflateLayout the toast's view has that TextView and that it holds the exact message.